In the edit-product bottom sheet, two values come out wrong. The quantity limit for inventory-tracked products ignores the selected unit's conversion rate, so users are capped against the wrong stock amount. The line total also uses a stale price-with-tax after a price edit. Both should be correct.

The max-quantity calculation falls through to `_product.value?.data?.qty` when the document isn't a credit note and the product tracks inventory. That raw qty is probably in the base unit. When the product data carries a `unitConversionRate`, the cap compared against the entered quantity is off by that factor. I'll multiply `qty` by `unitConversionRate` inside a `let`, keeping the 0.0 fallback when data is null. I still need to confirm which direction the conversion runs and that the rate defaults to 1 for single-unit products, so their limit stays unchanged.

In the state update, `totalAmount` is built from `state.priceWithTax`, which is the value before this update. Meanwhile `priceWithTax` is the freshly computed local value being written into the same copy. Using the local keeps the total consistent with the stored price. Tests should cover a non-1 conversion rate on the max quantity, and check that the total equals quantity times the new price-with-tax after a price change.